The Robolectric tests each carry their own copy of the loop that idles the main looper until some condition holds or time runs out. The deadlines, sleep intervals and assertions differ from copy to copy. I want one shared helper for this wait, so every test waits the same way.

In BackgroundTaskTest the helper that collects seen values spins in its own loop. It sets a deadline 10_000 ms ahead, and until something is seen it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. StopScreenTest, StartApp and NotificationSettingsTest each define a private idleUntil with small differences. One of them asserts inside itself. ActionRunnerTest loops on ShadowLooper.idleMainLooper() with deadlines of 5_000 and 10_000. I plan to replace all of these with a single shared idleUntil in the unnamed package that returns whether the condition was met.

A helper that returns a Boolean lets NotificationSettingsTest keep its check by wrapping the call in assertTrue. BackgroundTaskTest can simply go on and return seen, whether or not the wait succeeded. In this file the loop collapses to idleUntil { seen.isNotEmpty() }, and the shadowOf import goes away.

One thing to watch: the ActionRunnerTest submit wait used 5_000 ms and not 10_000. Moving it to the shared deadline probably lengthens that wait. The existing tests still passing is the check that matters here.